On the long-term memories histories screen, the two sort chips and the history rows do nothing useful. Tapping a chip should reload the list in that order (latest first or oldest first) and the chips should show the active order. Tapping a row should mark it as the selected history and enable applying the choice. Today the user cannot reorder the list or pick a memory.

The view model already holds what is needed. `longTermMemoriesUseCase` is the use case, `selectedHistoryId` is a state flow of the memory id, and `mutableUiState` carries `isApply` and `sortBy`. It also has `sendEvent` and the `ChatBotReviewViewModelMapping` events. The paging source that builds the pages reads `viewModel.useCase`, `viewModel.memoryIdState` and `viewModel.selectedId`. The reworked fragment calls `viewModel.sortBy(...)` from the chips and `viewModel.select(item)` from the row click. None of these names exist yet. I'll add `useCase` and `memoryIdState` as thin getters over the existing fields rather than rename them, because other code probably still uses the current names. `selectedId` becomes a plain var, since the paging source only checks it when it maps a page.

`sortBy` has to do two things. It updates `sortBy` in the UI state so the chips redraw, and it sends `Histories(sortOrder)` so the list is rebuilt with a paging source for that order. The rebuild on that event still needs a check on the fragment side. `select` stores the item's id and sets `isApply` to true. Nothing here sets `isApply` back to false, and that is worth a look. Rows with no id map to an empty id, so how a selected empty id behaves should be checked. A test should show that `sortBy` updates `uiState.sortBy` and emits `Histories` with the same order, and that `select` sets `selectedId` and `isApply`.